The view-ID holder class pins every ID (ic_check_1, btn_close, btn_buy and the rest) to a hard-coded integer such as 2131428788. Those numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, and the stale values then make view lookups return null or the wrong view, with no compile error to warn anyone. The IDs should always match the resources actually compiled into the build. Field names, their public static non-final form and their reassignability should stay as they are, so existing callers keep working.

Today every field in IdRes is a public static int set to a literal, for example title = 2131430076 and btn_ok = 2131427757. Nothing ties these values to the resource table. They are correct only while the build's generated IDs happen to match. Once the resource set changes, findViewById calls that go through these fields quietly stop matching. The failure shows up at runtime, far from its cause. The class comment also warns that the order is not alphabetical and that readers should look up a name rather than scan for its position, which is a symptom of the same thing: the numbers have to be checked by hand.

The root cause is that the IDs are copied values instead of references. My plan is to initialize each field from the generated resource constant of the same name, so ic_check_1 takes R.id.ic_check_1, and so on for all of them. The compiler then resolves each field against the current build, and a missing layout ID becomes a build error instead of a silent mismatch. There is no import for R in this file, so it probably resolves within the same package; I need to check that before relying on it.

I considered looking the IDs up by name through Resources.getIdentifier at runtime. That needs a Context, adds reflective cost to every lookup, and still fails only at runtime. Regenerating the literals after each build is just as fragile as what we have now. Direct references are the smallest change.

I am keeping the fields public, static and non-final, with unchanged names and declaration order, because callers may read or reassign them. Library-module R.id values are not compile-time constants anyway, so making these fields final would not let them be used in switch labels. Some names also appear in other holder classes, such as chamomile_indicator, which ViewIds7 also declares, and background and bg. With this change all of those copies refer to the same generated constant, so they can no longer drift apart. I am also cutting the ordering sentence from the class comment. Once the fields no longer carry literal numbers, advice about scanning for positions has nothing to apply to.

The same treatment belongs in the sibling holders. ViewIds7 and ViewIds4 get the same conversion. In ViewIds4, the comment that fields are listed in ascending ID order stops describing anything visible once most values are references, so it should shrink to the reassignability note. COINS and PACKAGE in ViewIds4 stay as literals, and whether they should move too still needs a look. A test should assert that each field equals its R.id counterpart. It should also inflate the relevant layouts and confirm that lookups through these fields find non-null views of the expected kind.